Two faults show up with templates on the start-up screen. If I untick HCE in the parameters dialog and then tick it again, the saved template still has HCE switched off. The mode byte keeps its HCE-off bit, so the reader gets the wrong setting. Separately, the confirmation dialog shown when saving over an existing template can come back, for example after the app is recreated, without the action it was meant to run. Pressing OK on it must then just close it, not crash. Both fixes should be covered by tests.

The template tests build a template by opening the load-configuration list, pressing create, applying the parameters dialog, entering a name and saving. Until now that path left every parameter at its default, so nothing exercised the checkboxes. The HCE checkbox probably sets the 0x80 bit of the mode when it is unticked but never clears it when ticked again. Toggling off and then on leaves the bit set. I need to find the handler for `chkHCE` and make the checked state clear the bit, rather than only ever setting it.

For the test, the creation helper needs a hook that lets a test change the parameters dialog between opening it and applying it. I'll keep the plain one-argument form delegating with a no-op, so the existing tests stay as they are. The HCE test unticks and reticks the box, saves as "Lobby", and reads the stored property back. The mode byte sits at characters 6 to 8 of the hex value, so the test parses those two characters as hex and asserts that the 0x80 bit is zero. Testing only that bit keeps the test independent of the other default mode bits.

The second fault is in `ConfirmFragment`. Its pending action is held in a static `mCommand`. That survives a configuration change but not a recreated process, so a restored dialog can find it null. The positive button probably calls it without checking. Holding the command in saved state is not an option, because a runnable cannot be put in a bundle. The sensible behaviour is that a dialog with no command simply dismisses.

To reproduce it, the test saves "Lobby" twice, so the second save raises the overwrite confirmation. It then clears `mCommand` by reflection, since it is private and static, presses the positive button and idles the looper. It asserts that exactly one property remains. That shows the click neither crashed nor left the stored templates damaged.